After a match, when the human team is on an unbeaten run of three or more and another fixture's result is also available, the second message is always the unbeaten-streak note, so the other-match result never appears. Both messages should get a fair chance to show, so players still see results from around the league.

Right now the post-match code picks s_secondMessage with a fixed priority. If s_humanTeamResult is not 1 and p7 is at least 3, it always sets MSG_UNBEATEN. Only when that fails does it check p2 >= 0 && p3 >= 0 and choose between MSG_OTHER_WIN and MSG_OTHER_DRAW by comparing the two nibbles of p10. So whenever the streak condition holds, the other-match message cannot be reached, even when its data is valid.

My plan is to compute the other-match check once as a boolean. The unbeaten message then wins outright when no other result exists, and on a coin flip, random(0, 1) == 0, when one does. I am assuming random's upper bound is inclusive, which I still need to check; if it is exclusive, the streak message would always win and nothing would change. When the streak message is not chosen, the existing else-if picks up the other-match message as before. Cases with no streak, or with no other result, behave exactly as they do now. A test should cover all four combinations of streak and other-result. When both are present, repeated runs should produce both messages.